When 0-RTT is off, a Cronet request that is slow to receive its response fails too soon. The wait only allows the connect timeout plus a fixed one second, so the read timeout is ignored. A configured timeout of 0, which means "no limit", also gives a near-immediate or wrongly bounded wait. The wait should honour both the connect and read timeouts, treat 0 as unbounded, and the timeout error message should report the real limit.

Right now the streamed path (zeroRttEnabled) waits on the latch for client.x() ms, and the inline path waits client.f() + 1000 ms. After the wait, the result of await is ignored. If neither response nor exception has been set, a SocketTimeoutException is set. The inline path has not connected yet, so its budget has to cover both connecting and reading. A flat extra second is too tight whenever the read timeout is larger. I will make the inline wait client.f() + client.x(), cast to long so the sum cannot overflow int. The message becomes "cronet engine fail to connect and read in" followed by that sum, so it matches the actual wait.

A timeout of 0 means no limit. Passing 0 to await returns at once, and that would become a false timeout. So on the streamed path, x() == 0 means an unbounded latch.await(). On the inline path, either value being 0 means unbounded, since one phase then has no limit. The companion task callback now closes the connect timeout on onResponseStarted and wakes waiters on success or failure. The unbounded wait should therefore end, but that still needs checking on the cancel path. Tests should pin down the summed wait and its message, immediate return when a response arrives, and no timeout exception when either value is 0.